The login result handling no longer fits the shared helpers it depends on. The JSON, notification, URL configuration and HTTP session utilities have been reworked, and the login path still calls them the old way, so it no longer builds. The login-specific notification should be used when a login result arrives. The session key sent with API calls should also start with the server address instead of the flavor prefix, so keys from different servers stay distinct. Login must keep unwrapping the reply, filling the platform and storing the session token as it does now.

Right now the success callback unwraps the reply twice. It pulls the "data" string from the envelope with mJsonUtils.getStringValue, then parses the inner "data" field into a CompositeLoginResultVo with getObjectValue. initLoginResult reports the whole result through InfoNotifyService.notifyInfo and builds session_key from FlavorsUtil.getPrefix() plus the entity id and user id. When the server sends no attachment URL, it falls back to ServiceUrlUtils.getServiceUrl(POST_ATTACHMENT_URL), and it hands the token to HttpConfigUtils.updateTokenInfo. Those helpers have been reshaped, and other callers already use mJsonUtils.parseField, so this file has to follow.

Most of this is a one-for-one move. getFieldString and parseField take the same arguments, and the double unwrap stays as it is. notifyLogin gets the same serialized result. setSession gets the entity token, entity id and user id in the same order. For the attachment URL fallback I use getConfigValue with secondaryUrlKey. Probably that key resolves to the same configured default, but I still need to check that. The null check stays, so a URL the server supplies still wins.

The session key is the one place where behavior changes on purpose. It becomes getServerAddress() + entity id + user id, still joined with no separator, and the comment example has to become "AE1U2" so it keeps matching the code. I could have kept getPrefix and changed nothing else, but then keys from different servers could collide. Whatever reads session_key on the other end probably expects the new form, and I need to confirm that. This code calls user.getId() on user without a null check, while setUserId guards against null. I am not changing that here.

Other callers of the old names probably need the same update, and I still need to look for them. Tests should pin down a few things. session_key must equal server address, entity id and user id concatenated. postAttachmentUrl must fall back to the config value only when it is null. The nested "data" parse must still produce the result object. The jsessionId must be stored before userShopVo is checked, even on an early return. setSession must receive the token and ids in the right order.